Download state is compared against bare integers, 1, 2 and 3, both in the course detail view holder and in the download manager's queries. Readers have to guess what each number means, and the call sites can drift apart. The state checks should read by meaning (downloading, paused, finished) and behave exactly as they do now.

Right now CourseDetailViewHolder reacts to a download event with `mEvent.state == 1` and `mEvent.state == 3`. In state 1 it hides img_download, shows mDownloadProgressView and updates it with current and total. In state 3 it hides the progress and shows the cached tip. Only the comment above the checks says what the numbers mean. VideoDownloadManager uses the same 1/2/3 literals when it saves a new row and when it queries the downloading, paused and finished lists. I want named constants on DownloadInfo (DOWNLOADING, PAUSE, FINISHED) so every site reads by meaning and a change to the encoding happens in one place. A private set of constants in each class would repeat the same drift.

The constants must keep the values 1, 2 and 3. Saved rows and existing getAllDownloadInfoList queries depend on those numbers, so this has to stay a pure rename. Other places that may still compare state with literals need a look, and so do the doc comments that say "states 1 and 2". A test should check that each constant equals its old value, and that a state-1 event updates the progress while a state-3 event shows the cached tip.